NamedSymbol depends on a custom SymbolVisitor callback type and a BuilderHelper string utility. Both duplicate things the codebase already has. Callers should be able to pass any standard two-argument consumer to visitAll and visit. The symbol-string building should go through the existing hashing/string helper, so there is one place for that logic.

Today visitAll walks an Iterator and hands each element to visit, which calls visitor.accept(obj, this.name) on a SymbolVisitor. SymbolVisitor's only visible use is an accept taking the object and the name. That is exactly the shape of java.util.function.BiConsumer, so I'll type both parameters as BiConsumer and keep the accept call unchanged. I'll leave it raw, like the surrounding code, rather than adding generics that every call site would then have to satisfy.

The descriptor builder presizes a StringBuilder for "ClassName/name[TypeName]". It appends name, "/", str and "[" through BuilderHelper.appendAll, then finishes with HashUtil.appendAndBuild. I'll switch the first step to HashUtil.appendFields so both steps live in HashUtil. I still need to confirm that appendFields appends its arguments in order with nothing extra. Callers that pass SymbolVisitor implementations also need a look. A test should pin down the exact output string and that visitAll passes the name once per element.